Users upgrading from the oldest database version end up with an upload task table that lacks the params column, so later reads and writes of it fail. Also, resumed type-3 uploads lose their endpoint when loaded from the database. Both should work after any upgrade path.

In onUpgrade the switch keys only on oldVersion. The case for 1 calls addV1Columns and breaks, so a database jumping from version 1 straight to the current one never gets the params column. Only the case for 2 calls addParamsColumn. I could drop the break and let case 1 fall through into case 2. But explicit fall-through in a switch is easy to misread and easy to break when a later version adds a case, so I'd rather have case 1 call addParamsColumn itself. The comment above the switch also needs to say that coming from 1 adds params.

Separately, when the query loop builds a TaskInfoThree it reads upload_id, biz_id, part_number and offset but never the endpoint. A restored task therefore carries a null endpoint. I'll read it from the "end_point" column alongside the others. That column name still needs checking against the create and insert statements.

Tests should cover two things. A version-1 database upgraded to the current version must have the params column. A stored type-3 task must come back with the same endpoint.